The serialization code for PointsRecompute calls encoder methods under unclear names (E, k). It passes arguments in an odd order, and the default check never receives the element index. It should use the standard CompositeEncoder calls, shouldEncodeElementDefault with the descriptor and index, and encodeIntElement with the descriptor first. Then each field's default-skipping decision is made per element, and the class matches the rest of the model classes.

Today write$Self$data_release guards each of its three fields with compositeEncoder.E(serialDescriptor). That call only takes the descriptor, so the encoder cannot tell which element it is being asked about. Any per-element policy on encoding defaults is therefore impossible. The two int fields, customerCount and entryCount, are written through k(index, value, descriptor). That puts the index first and the descriptor last, unlike the encodeNullableSerializableElement call right beside it. The same pattern appears in several sibling classes, such as CustomerTag, IncomeCategory, CustomerLevelRow and StockCountPreview, so I'm fixing them all together and not papering over it with a local helper.

The fix passes each element's own index (0, 1, 2) to shouldEncodeElementDefault, and I have to get those exactly right. The int writes switch to encodeIntElement(descriptor, index, value). The skip conditions stay as they are: a null pointsUnitAmount and zero counts are still left out unless defaults are requested. That matters because the reader restores null and 0, as the comments note. Other callers of E or k probably need the same treatment, which still needs a look. A test should round-trip instances with null or zero fields and with non-default values. It should check which keys appear with and without default encoding.